The database update check is invoked differently from one screen to another. The player display calls update() on a DatabaseUpdater from one package, and the menu calls checkForUpdate() on one from another. Every screen should trigger the same single update check through one shared updater.

Right now PlayerDisplayActivity imports net.zalteren.updater.DatabaseUpdater and calls update() when it builds its view. MenuFragment imports net.zalteren.db.DatabaseUpdater and calls checkForUpdate() on every menu click. That gives two package locations and two method names for what is meant to be one job. I'm settling on a single class in net.zalteren.update with one entry point, check(). I'm not keeping either old name, because neither caller should have to know which variant it holds. PlayerDisplayActivity needs only the import and the call changed, and the constructor still takes a context.

Other callers of the old packages probably exist, so I still need to search for them. The old classes have to go, or the build will keep two copies alive. I also need to confirm that check() keeps whatever behaviour update() had when called from the player display.

In MenuFragment, getPlatform() becomes getPlatformId(), which returns an int that goes into the Consumables and AuctionInfo URLs. Tests should pin two things: check() is invoked from both entry points, and the platform query value in those URLs is the numeric id.